SavedCardPaymentHandler, the handler that completes a saved-card payment after SMS confirmation, no longer matches the SMS confirmation store and payment API types it depends on, so the module does not compile. It should build against the current action context, result type and API parameter names, and the handler should not be public. A saved-card payment should still publish the OpenActions label after the request succeeds.

The handler fetches a Dradadex token, calls payWithSavedCard with a SavedCardRequest built from the withdrawal, and then publishes OpenActions with a null message and the payment summary. Its signature still names Action.ActionContext and SmsCodeStoreFactory.SmsCodeResult. It passes the request as savedCardRequest and the message as an unnamed null. The other handlers, CompleteOperationUseCase and the WebPaymentStarter variants, are moving to a top-level ActionContext typed with SmsCodeStoreFactory.Result and to a transferMessage parameter on OpenActions, so this class has to follow. Leaving it alone would break the build once the old types are gone.

I'll change the context parameter to ActionContext<..., SmsCodeStoreFactory.Result, ...>. I'll pass the request as body, which is probably the current parameter name on CardApiService.payWithSavedCard, as it is on startPocketPayment. I'll name transferMessage = null so the argument can't slip if the constructor's order changes. I'll also mark the class internal like its siblings. The order stays the same: token first, then the request, then the label, so a failing request still sends no label. A test should check that the label carries a null transferMessage and the withdrawal's summary, and that nothing is published when payWithSavedCard throws.